IdCounter's two id spaces are called slotOne and slotTwo, and nothing in those names says what each one holds. Any code that allocates, registers, looks up or resets ids has to guess which slot to pass, and comments such as "ids go through IdCounter slotTwo" don't help a reader. One slot holds page/screen ids and the other holds ids for items inside a page. The slots should be renamed after those roles, and every caller and comment updated to match, so the purpose of each id space reads directly at the call site. Behaviour must not change at all.

ConstraintRule translates stored object ids through IdCounter.instance.lookup with IdCounter.slotTwo. It does this when it reads an ObjectId attribute and again in remapObjectIds. That method maps each set target through the same slot: left, right, top, bottom and center, the percent variants, and targetId. It skips -1 so the no-target marker survives. Across the codebase, slotTwo holds item-level ids. FlexItemView allocates or registers its viewId there, WebItem gives its inner buttons and layout ids from it, and ItemInfo.resetPositionRules resets it once all children are visited. slotOne appears where ItemInfo assigns a page id and checks the screen manager for collisions. The names carry none of this, so I'm renaming slotOne to pageSlot and slotTwo to itemSlot.

I considered adding explanatory comments next to each use and leaving the names alone. But the constants are referenced all over: ActionValue, XmlLayoutContainer, PagedGridView, MapItem, WebItem, ItemInfo, FlexItemView, and here. A comment can't follow every call site. A name does, and the compiler enforces it. I also thought about a wrapper such as a lookupItem helper, but that would add API surface for a purely cosmetic need. A straight rename keeps the IdCounter call shapes identical: next, register, lookup and resetSlot with a slot argument.

Besides the constant declarations in IdCounter itself, which I still need to open and rename, every reference has to move together or the build breaks. That includes the comments in ConstraintRule, ItemInfo and XmlLayoutContainer that mention slotTwo by name, because a stale comment would defeat the point. I'll grep for both old names afterward, including any files I haven't touched yet. The numeric values behind the constants must stay the same, so anything keyed by slot index keeps working.

There is no behavioural edge case in this file. The -1 guards stay exactly as they are, and only the slot identifier changes. A test should pin the invariance. Build a ConstraintRule with some targets set and others at -1, register known mappings in the item slot, and call remapObjectIds. Each set target should translate through that slot, and the -1 targets should stay at -1. A second check should confirm that resetting the item slot doesn't disturb page ids registered in the page slot. That is the separation the new names now describe.